The folder words loader no longer builds: it calls a scid-reading method on the repository and reads a word id field on the cached vocab word entity, and neither matches what those classes currently expose. The folder word list, its scid fallback and its edit deduplication need to work again.

In FolderWordsCallable the scid comes from the cache entry's payloadJson. When there is no entry, or the JSON yields no scid, the code falls back to folderKey. Later, allEdits are filtered so that the first occurrence of each word id wins, using seenEditIds. Both steps use member names the surrounding classes probably no longer have. The repository's JSON reader is probably parseSourceCollection, and VocabWordCacheEntity probably keeps the word's identifier in id rather than wordId. Related files are moving to the current names in the same way, such as the FolderWordsResponse type and the List result of windowed.

The fix is to point at the existing members. Adding aliases would only keep the stale names alive. The null check on the parsed scid stays the same, so the folderKey fallback still holds. One thing needs a check: id must really be the word id and not a row key, or the deduplication changes meaning. Tests should cover the scid fallback for a missing entry and for an unparsable payload, and confirm that duplicate word ids keep the first edit.